The geo-code DAO implementation calls its database helpers through names that say nothing: single-letter methods on classes imported from packages that have nothing to do with Room, such as com.bumptech.glide, app.work and h9. Nobody can tell from reading it how a query is acquired, run, mapped or released, and it will probably break or mislead whenever dependencies move. I want this DAO to use Room's own public helpers under their real names, with exactly the same queries, bindings, column mapping and cleanup, so the file can be read, reviewed and kept building.

Today the class builds its statements and reads its cursors through helpers whose names carry no meaning. The delete-by-ids method appends its bind placeholders with b_2.e(builder, ids.size()). The single-drive lookup gets a query from RoomSQLiteQuery.d(1, sql), runs it with e_2.u(__db, query, false), and resolves each of its ten columns with d_2.v(cursor, name). Both read methods return the query with query.i() inside a finally block. The logic itself is fine. What is wrong is that none of these calls say what they do, and the imports point at unrelated packages.

The intent of each call is still clear from how it is used, and that is what I go on. The call that takes the StringBuilder and a count, and sits between "in (" and ")", writes one placeholder per id, so it is StringUtil.appendPlaceholders. The static factory on RoomSQLiteQuery that takes a bind count and SQL is acquire. Room's acquire takes the SQL first and the count second, so I have to swap the arguments: 1 for the lookup and 0 for the COUNT(*) query. The method that returns the query in the finally block is release. The cursor call that takes the database, the query and a boolean is DBUtil.query, and I keep the false flag as it is. Each per-column lookup by name becomes CursorUtil.getColumnIndexOrThrow.

I could call cursor.getColumnIndexOrThrow on the Cursor directly, or write the "?, ?" placeholders in a loop by hand. Both would work, but they would move this file away from the rest of Room's generated-style code, and CursorUtil probably handles column-name quirks that the raw Cursor method does not. Using Room's util classes changes only the names and keeps the behaviour tied to the library, so that is what I do.

Some behaviour has to stay exactly as it is. A null id still binds NULL, and since id = NULL matches no row, the method returns null. Only the first row is mapped. The cursor is closed and the query released on every path, including an exception while mapping. That matters because release hands the query back to Room's shared pool, so a missed release would leak a pooled object. In getNumberOfDrivesReverseGeoCoded, the labelled block and the fallback for a cursor with no row stay as they are. In the delete method, the number of placeholders must still equal ids.size(), so that every id binds to its own slot.

Other files are being cleaned up the same way. The rewards fragment moves to the real TabLayout, Picasso, Otto and Rx types. The Segment provider uses the builder's named methods and Utils.isNullOrEmpty. The retained component switches to dagger.internal providers. I still need to check the whole project for other callers of the old helper classes, and for whether those imports can now go from the build entirely.

A test should use an in-memory Room database. It should insert a few ReverseGeoCodes and check that getDataForSingleDrive maps every column back for a known id, and returns null both for an unknown id and for a null id. It should check that getNumberOfDrivesReverseGeoCoded matches the number of rows inserted, and that deleting by a list of ids removes exactly those rows and leaves the others. Running the lookup many times in a row would also catch a query that is not released back to the pool.